The view injector for the task detail screen is hard to read and fragile. Every field binding repeats the widget type in a cast, sometimes written as a fully qualified name, and wraps each lookup in a further cast to View. The shared `view` variable is declared as Object, so every listener line has to cast it back to View. When a field's declared type changes, these repeated casts have to be edited by hand to match. I want the bindings to take their types from the fields and from the finder, with the same lookups, descriptions and listeners as today.

Today `inject` binds each field other than `bottomBar` by calling `finder.findRequiredView`, casting the result to View, passing it to `finder.castView`, and casting that result to the widget type: TextView, RelativeLayout, CustomEditText, TextSwitcher, AutofitTextView or ImageButton. The variable reused for views that are both a field and a click target is declared as `Object view`, so each `setOnClickListener` call reads `((View)view)`. None of this changes what runs. It is noise, and it is a second place where each widget type is recorded.

The cause is the declared types the injector is written against. The companion injectors that change alongside this one, the contact detail, settings and contact creation fragments, drop the same casts. That points to the Finder API: `findRequiredView` probably returns View, and `castView` is probably generic in its return type, inferred from the assignment target. I still need to confirm both signatures in the Finder. If either one does not hold, the cleaned-up code will not compile.

The approach is to declare `view` as View, pass lookup results straight into `castView`, and let the target field's type drive inference. I could keep the widget casts and remove only the View casts. That would leave the duplication that makes type changes brittle, so I take the casts out completely. I keep every resource id and every description string as it is, including the combined "field ... and method ..." text for the shared lookups. Those strings label failures, and the comment explains that one lookup serves both the field and the listener. The listener classes and their constructor arguments, such as `CallClick` taking the finder, also stay the same.

`bottomBar` is a plain View, so it never went through `castView`. It keeps its single lookup and only loses the View cast, which leaves a redundant pair of parentheses. That is harmless. The three listener-only bindings at the end, contact details, status item and subject list, keep their `((View)...)` wrapping in this pass. The wrapping is now redundant, and it can be tidied later without any change in behaviour.

One subtlety is where a wrong-typed view now fails. With a generic `castView`, the cast to the field type probably happens at the assignment rather than inside the finder. That may change whether a mismatch produces the finder's descriptive message or a bare ClassCastException. I need to look at how `castView` handles this before I assume the error reporting is unchanged. The other injectors and any hand-written callers of Finder must also compile against the same signatures, so I will do a project-wide build and not stop at these files.

A test should inflate the task detail layout and run `inject`. It should check that every field is set to the view with the matching id and that the click listeners on task type, duration, call, delete and follow-up are attached to those same views. It should also bind a layout where a required id is missing and check that the failure message still names the expected field. It would be worth a case where an id resolves to the wrong widget type, to fix in place what error the caller sees.